The test driver's helper names are misleading. The one that reads dialog text says nothing about which dialog it reads. The one that credits gems from another user sounds like the app's own send path, which these tests also exercise. I want names that say what each helper really does, so the wallet and send tests read correctly.

AppDriver.dialogText returns the text of ShadowDialog.getLatestDialog(), one line per entry, and returns an empty string when no dialog is showing. In GemsSendToAddressActivityTest that matters. The confirm click raises one dialog, the PIN entry then raises another, and the waitFor loop polls until "Gems sent" appears. A reader could take dialogText to mean "the current dialog" or "every dialog". Calling it latestDialogText says it reads only the newest one. The same goes for sendGems, which is a direct ledger PUT from another registered user and not the app's send flow, so giveGems fits better.

This is a rename only. The behaviour stays exactly the same, including the empty-string case and the assertion messages that pass the text through. So I rename both static methods in AppDriver and update every caller. That means this test's two methods, WalletRulesTest, BitcoinWalletTest, TransactionDetailsDialogTest and WalletTest. I keep no deprecated alias, so the compiler will catch any caller I miss. The existing assertions are enough to check the result; no new test is needed.